Padded content is positioned wrongly in right-to-left layouts. In RTL, the horizontal offset uses the start padding, which is the right-hand side, even though content is placed from the left edge. Asymmetric padding in RTL should produce the mirrored position, with the left-hand padding applied.

In the placement branch of DispatchLambda that handles the PaddingNode, the x offset comes from state.padding.start(density.layoutDirection), and the comment there assumes that is correct. Placer.place, though, probably measures the offset from the left edge. In LTR, start and left are the same side, so nothing goes wrong. In RTL, start resolves to the right-hand padding, so content is shifted by the wrong amount whenever start and end padding differ. The fix is to take the left-hand padding, meaning end in RTL. I'll use a left(layoutDirection) accessor on the padding values rather than branching on direction here. If that accessor doesn't exist yet, it needs adding alongside start, and that file has to change too. The y offset stays on top.

Other places that read start padding for horizontal offsets, such as measurement or total width, still need checking. Width uses start plus end, so it probably doesn't care about direction. A test should place content with asymmetric start and end padding in both directions and check x equals the start padding in LTR and the end padding in RTL.